When a VOD viewer seeks past several progress milestones (say 25% and 50%) and the view is destroyed right afterwards, only the first milestone reaches analytics. The rest are lost. The same can happen when the player is re-attached to new providers. Every milestone the viewer already reached should be reported before attach or detach tears things down, so progress reporting stays complete. The normal end-of-video reporting should keep working as it does now.

Today `ensureFinalVodProgress` claims the milestones that have been reached, or all remaining ones when the position is at the end. After each `emitVodProgress`, it sets `spacingMs` to 150 if the next milestone is also due, and to 0 otherwise. So the later milestones probably go out in a delayed loop. From `onEnd` that is fine. But attach and detach call the same routine and then go straight on to replace or drop the providers and the milestone state. Any emission still waiting on that 150 ms gap then runs against state that is gone, so only the first milestone survives.

I'll add a `spaced` parameter that defaults to true, so `onEnd` keeps its current pacing, and have attach and detach pass false. With `spaced` false, `spacingMs` is always 0 and every due milestone goes out at once, before teardown. I considered dropping the spacing everywhere, but the end-of-video path presumably has a reason for pacing its bursts, and it isn't racing a teardown. Whether a 0 spacing really emits synchronously, rather than through a zero-delay post, still needs a look in the loop body. The test should pin the destroy case: progress at 2 s, then a jump to 70 s of 120 s, then `onDestroy`, and both "25%" and "50%" must appear among the `video_VOD_progress` events.